The new room-level tests for stats, network quality and analytics all need the same starting point: a peer in a stub room that actually publishes camera and microphone. Today each test has to write that setup itself, with permissions, a token, the SDK builder, preview, then join, plus waiting at each step. That is noisy and easy to get subtly wrong. I want one shared way to get a publishing, joined peer and its recorded callbacks, so these tests stay short and consistent.

The shared test helpers in this file already give me `waitUntil`, which idles the main looper and sleeps until a condition holds, and `RecordingListener`, which records every callback as a "kind:detail" line. There is nothing yet that drives a peer all the way to a publishing join. A bare join does not give the stats test local tracks to measure. The analytics tests also need a peer whose audio shows up at the other side. So I add an extension on `StubServers`, `joinPublishing(context, room, user, role = "host", print)`, that returns the SDK and its listener as a pair.

The steps are fixed by how the SDK behaves. First I grant RECORD_AUDIO and CAMERA through the Robolectric application shadow, which means casting the context to `Application`. Then I build a `PreviewRequest` from `token(room, user, role)` with `initEndpoint = initUrl` and call `preview`. I wait for "tracks:" so local tracks exist before I call `join` with the same request, and then I wait for "peer:PEER_JOINED:$user". Both waits also stop on `listener.failure`. That way a failed preview or join ends the wait early, and I don't spin until `waitUntil` gives up. I return the listener so callers can assert on later callbacks or on `leave`.

Previewing first is the route I take, rather than joining directly. "host" is a sensible default role because it publishes both audio and video. The tests that check the helper are its users: the stats callbacks need non-zero bytes from both peers, the track-outlives-peer detector fires after bob leaves, and a transient focus loss mutes alice at bob.